The product recommendation row does not build against the current shimmer and dialog APIs. Its image placeholder should start shimmering while the image loads, and closing the image dialog should still refresh the row and report the product to onFavoriteClicked.

In bind, the row shows shimmerLayout and then calls d() on it. The name is unclear, and it is probably not what the shimmer layout offers for starting the animation. startShimmer() is the intended call, and the other view holders that show a shimmer make the same switch. The image click passes its dismiss lambda to showRecommendationImageDialog under the name onImageDialogDismiss. The callback the dialog function actually takes is probably onFavoriteClickProductRecommendations, which still needs a check against its signature. I keep the lambda body exactly as it is: it calls notifyItemChanged for bindingAdapterPosition and then invokes onFavoriteClicked with the product. The comment says this happens on every dismissal, whether or not the favorite state changed.

A test should pin two things. The shimmer is visible and running after bind. Dismissing the dialog rebinds the row and reports the product once.